The screen-state check in ScreenStateUtils looks up the display and power system services by typing their names as raw strings. A typo there would fail silently and read as "screen on", and readers cannot tell what the strings mean. The lookups should use the platform's standard named service identifiers, with no change in behaviour.

Right now the check works in two ways. On KITKAT_WATCH and later it casts getSystemService("display") to DisplayManager and walks getDisplays(). On older versions it casts getSystemService("power") to PowerManager and asks isScreenOn(). The literals are correct today, but nothing ties them to the platform. A wrong name would most likely return null, and the broad catch (Exception unused) would swallow the resulting NullPointerException, so the method would just report the wrong result with no trace. I'm switching both lookups to Context.DISPLAY_SERVICE and Context.POWER_SERVICE. These hold the same string values, so runtime behaviour stays identical, and a mistake becomes a compile error. I'm leaving the SDK branching and the exception handling alone, because they are separate concerns.

The one other thing to check is that android.content.Context is imported in this class. If it is not, I need to add the import. Behaviour doesn't change, so a test only needs to pin down that both SDK branches still report screen-off and screen-on exactly as before.